Many fragments and adapters still cast every result of findView and findViewById to a concrete widget type, as in (EditText) findView(R.id.card_name). These casts are redundant noise, and lint reports them. We want the view lookups cleaned up across the codebase so they read simply and stop raising those warnings.

In TakeOutNewCardFragment.findViews, each field (nameEditText, idCardEditText, bankNumberEditText, ivPrivate, ivPublic, bankEditText, bankText, areaText) is assigned through an explicit cast on findView. With the platform's generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The base fragment's findView helper probably needs to be generic in the same way. I need to check that in BaseNotifyFragment, because if it still returns View, dropping the casts will not compile. Fields keep their declared types, so a wrong type still fails at runtime with a ClassCastException, the same as before.

I am applying the same mechanical cleanup to the other fragments and to SelectAdapter's holder, rather than adding suppressions. Lines like findView(R.id.card_bank).setOnClickListener(this) need no target type and stay as they are. Behaviour is unchanged, so compiling and a smoke run of the affected screens are enough. There is no new logic to test.